The image loader threads started by MultimediaManager look up the manager through getInstance() on every request and release. getInstance() throws if initialization has not run, so a loader thread can crash. Loaders should always use the manager that started them, with no global lookup.

The anonymous loader class inside MultimediaManager implements nextRequest and release. Both call MultimediaManager.getInstance() to reach requestsByKey and pendingRequests. The comment there notes that getInstance throws if init has not run. So whether a loader thread works depends on global singleton state, not on the manager object that created it. If that state is not set up, or is reset, the loader fails on its own thread even though its owning manager exists. Because the class is an inner class, it already holds a reference to its enclosing instance, so MultimediaManager.this is the natural choice. It cannot throw and always names the right manager.

Locking stays the same, since requestsByKey remains the single lock, now taken on the owning instance. Other getInstance calls elsewhere still need a look. A test should build a manager without initializing the singleton, queue a request, and check that nextRequest and release run without throwing and update that manager's maps.